The group members screen keeps its own members view model, separate from the one the group call feature uses. Both cover much the same member logic, so the two can drift apart. The screen should run on the shared group call view model, keeping one source of truth for member state across screens.

Right now GroupMembersFragment gets a GroupMembersViewModel from ViewModelProviders.of(this) in onCreateView. It calls setup(members, context!!) on it and binds membersAdapter to the recycler view. The goal is to have this screen share the group call model rather than keep a parallel class. So I'm changing the lateinit model field and the provider lookup to GroupCallViewModel. The setup call and the adapter binding stay exactly as they are.

That only compiles if GroupCallViewModel exposes setup with the same arguments and a membersAdapter that the recycler view accepts. I still need to check that, or add them. I also need to find the other places that use GroupMembersViewModel before I remove or shrink it. One thing to keep in mind: the provider is scoped to the fragment, so this fragment still gets its own instance and not the call screen's. A test should check that the members passed to setup appear in the adapter, for both the embedded and the full-screen view.